Portal notice lists misbehave when some entries have no publishtime. In srmPortalNoticeDtoToJsonArray, where those entries land is not well defined. A sort over such data can also fail outright instead of returning a list. Entries without a date should reliably come last within the pinned group and within the unpinned group, while dated entries stay newest first. Separately, building a notice's portal URL should not break when the notice has no noticeId. The expected result is a URL that simply has no value there. Portal pages should render whatever notice data they receive.

srmPortalNoticeDtoToJsonArray sorts in two places, and both use the same comparator. When x and y both have a publishtime, it compares the two strings in reverse, so newer entries come first. In every other case it returns 1. That breaks the comparator contract: compare(x, y) and compare(y, x) can both be 1, and two entries with no date never compare equal. The position of undated entries then depends on the order of the input. The JDK sort may also detect the inconsistency and throw "Comparison method violates its general contract". That is the cause of both the unstable ordering and the occasional failure.

For the fallback branch I'll use Boolean.compare(Objects.isNull(x's publishtime), Objects.isNull(y's publishtime)). If only x is missing a date, the result is positive and x sorts after y. If only y is missing one, the result is negative. If both are missing, it returns 0 and the stable sort keeps their relative order. I could swap the nulls for a sentinel string, but that depends on how the stored date strings sort, and the boolean comparison says what I mean directly. The identical comparator in sortNoticeData, in the notice service, needs the same fix. I'll also update the doc comments on both methods so they say undated entries go last.

The URL is built with srmPortalNoticeDto.getString("noticeId"). This JSONObject type has an optString, so getString probably throws when the key is missing. Using optString produces a URL with an empty noticeId instead, which is less harmful than dropping the whole notice list. formId is still read with getString, so it is worth checking separately whether it can ever be absent. Tests should cover three things. A mix of dated and undated entries, pinned and unpinned, must sort without an exception, with undated entries last in each group. Dated entries must stay newest first. A notice that lacks noticeId must still get a url.